When a user shares the app from the house ad, the message ends with the app name and its version number. That is useless to the recipient, who cannot reach the app from it. The shared text should end with the app's share link, the same one the settings share entry sends.

Today ShareAd.onClick calls LinkUtils.ShareHelper.share with a description, the share message, and a footer made of the app name, ":\n" and AppInfo.getVersion(). The version string tells a friend nothing they can act on. The settings share entry is meant to send the app name and a share URL, so the ad produces a different and weaker message. I am swapping the version for AppInfo.getShareUrl() and keeping the footer format unchanged. The comment also needs rewording, because it still describes the version.

The version still has a place, in feedback. FeedbackUtils is picking it up and appending it to the mail body. The body becomes just the version when null is passed. I should check that AppInfo.getShareUrl() exists and returns the link the settings entry uses. It probably pulls from the same resource. ReadyGate.refresh() still runs after the share call. A test should assert that the third argument ends with the share URL, not the version.